The ValidatorImpl classes for the Bilant1034 validators use misleading local and parameter names. In finalizareDocument, the result of the nomenclature lookups for _calit_intocmit_f and _codPP_f goes into a variable called "val", even though it is an array position, or negative on a miss. The endDeclaratie override takes a parameter called "rowCount" (or "val" in sibling validators) that it only passes on to _dbObj.endDeclaratie. These names make the code harder to read and review. The lookups, the displayed text and the database call should behave exactly as they do now.

Today finalizareDocument builds a Parameters.Nomen entry, sets its _code, and calls Arrays.binarySearch against _nomenCalits and then _nomenProps. The result goes into "val". When it is negative, only the bare code is shown. Otherwise the text is "code - name", using the element at that position. "val" hides the fact that this is an index with binarySearch's negative-means-missing convention. Calling it "index" makes the `< 0` check and the array subscript read naturally. A name like "pos" would also work, but "index" matches what binarySearch returns.

The endDeclaratie override in this file names its argument "rowCount". That suggests a count of rows, which the method does nothing to support: it just forwards the int to _dbObj.endDeclaratie. Sibling validators call the same parameter "val". I'm calling it "gravity" in every copy. My guess is that it is a severity level passed to the database layer, so I should confirm against the DECValidatorRoot declaration and the _dbObj implementation before I settle on the name. The comment about relying on getDbAccess having set _dbObj stays as it is.

Because the same class is repeated across several validator variants, I'm applying the identical renames to each copy so they stay consistent. Some of those copies may already be in other files I haven't opened yet, so I'll search for remaining "int val" uses in finalizareDocument and endDeclaratie. This is a pure rename. Only local and parameter names change, and the Java method signatures keep the same types, so overriding is unaffected and behaviour should be identical. A test would be a regression check: a code present in a sorted nomenclature still produces "code - name", a missing code produces only the number, and endDeclaratie still passes its argument through unchanged.